On the watch-face editing screen, two things leak after a user crops a photo and then leaves the screen. First, the stream that is opened to read the cropped image on older Android versions is never closed. Second, the screen stays registered as the watch-face transfer listener after it is destroyed. Both should be released so the finished activity is not kept alive or called back into.

For SDK versions below 30, the crop result branch passes the result of openInputStream on mUriTempFile straight into BitmapFactory.decodeStream, and nothing ever holds or closes that stream. Each crop therefore leaves a content-resolver stream open until it is garbage collected. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. The finally needs a null check, because openInputStream can return null. It also needs its own catch for IOException so that a failing close does not hide the decoded bitmap or throw out of the result handler. I'm not using try-with-resources, since the code around it is written in the older style. The SDK 30+ path reads through getCropFile and stays as it is.

The teardown method clears the progress popup, resets isUpdatingUI and unregisters broadcasts, but it never detaches from JLWatchFaceManager. The singleton probably still holds this activity as its transfer-pic dial listener. So I'll call setJLTransferPicDialListener(null) there, before unregisterBroadcaseter. A test should check that the listener is null after the activity is destroyed, and that the pre-30 crop path closes its stream.